The layout code for the check-point scan panel passes a bare number, 11, as the anchor whenever it places the scan history table, the last-stay label and field, the insurance field and the variable-charges button. Nobody reading it can tell that this means "stick to the top of the cell" without looking up AWT's internals, and it invites someone to "fix" or copy the number wrongly. I want these placements to say their anchoring intent in readable terms, with the form looking and behaving exactly as it does today.

Right now the panel is assembled through `gridBagPanel.addComponent` calls on an `ABSGridBagPanel`, and the longer overload takes the component, row, column, width, height, then an anchor, a fill, and what are probably the x and y weights. For `scanHistoryTable`, `lblLastStay`, `txtLastStay`, `txtInsurance` and, when `hasVariableServices` is set, `btnVariableCharges`, that anchor argument is the literal 11. In AWT's `GridBagConstraints`, 11 is the value of `NORTH`, so these components are top-anchored, which matters most for the history table spanning 4 columns and 6 rows beside the product and stay rows.

The problem is purely readability: a magic integer sits where a well-known named constant exists, and the fill argument right next to it already uses `GridBagConstraints.HORIZONTAL`, so the mixture is inconsistent. I could introduce a local constant in this class, but that would just rename something the JDK already names; using `GridBagConstraints.NORTH` directly matches the style of the fill argument and needs no new identifiers.

Because `NORTH` is 11, the compiled argument is the same and the layout must not shift at all. The one thing to be careful about is not swapping in a different anchor by mistake, such as `NORTHWEST` or `FIRST_LINE_START`, which would visibly move the table. I also should check whether other calls elsewhere in this file still pass 11 or other raw anchor numbers; those probably deserve the same treatment, but I only touch the ones I can confirm are anchors in this block. The row, column, span, fill and weight arguments stay exactly as they are, including the conditional placement of the variable-charges button.

No other code needs to change. A check worth having is that the constraints recorded for these components report an anchor equal to `GridBagConstraints.NORTH`, and a quick visual comparison of the form with and without variable services should show no difference.